The settings screen and the code that reads settings disagree on defaults. On a fresh install, the checkbox for "expand the tweet replied to on the compose screen" shows one state, but the old TweechaPreference reader assumes it is on. The newer readers in Preferences and Settings may also disagree with each other. Users who never touch a box should get the behavior that the box shows. For each of the menu "more" button, the reply-number display and the expanded-original-in-reply options, both generations of reader and the checkbox should report the same untouched default.

Today TweechaPreference.displaysOriginalInReply reads "display_original_in_reply" with a fallback of true, and its javadoc says it is on by default. The checkbox on the preference screen for that key evidently starts unchecked. The newer Settings.isInReplyToExpanded probably treats it as off too. So with no stored value, the old reader says expanded while the UI says not. The cause is a hardcoded fallback that has drifted from the XML default. I'll change the fallback to false and fix the javadoc to say "off by default". I won't push the screen to true instead, because the box and the newer reader already agree on off.

The same drift could happen silently for the sibling pairs. These are showsMenuMoreButtonOnDetailScreen against Preferences.showMoreButton for "show_menu_more_button", and isShowingTheReplyNumberEnabled against Preferences.shouldNotifyReplies for "show_reply_number". The second pairing has an odd name, and I should confirm it really reads that key. I'll pin all three keys with a Robolectric test. The test reads all six getters against the application context before opening the activity, so nothing is stored yet and each getter returns its own fallback. Then it opens TweechaPreferenceActivity and asserts that each CheckBoxPreference's isChecked equals both readers for its key.

One edge case matters. If opening the screen wrote the XML defaults into shared preferences first, the readers would just echo the stored values and the test would prove nothing. That is why the reads come first. The test uses the deprecated android.preference CheckBoxPreference and findPreference, hence @SuppressWarnings. The test needs RuntimeEnvironment and Context imports. I should also check whether any caller relied on the old true fallback.